The banner ad layout code wraps Math.round in explicit int casts that do nothing. The same pattern of pointless casts appears in other views too. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in sizes or behaviour.

When the banner AdView is set up, its AbsListView.LayoutParams come from AdSize.BANNER's width and height times Common.g_fDensity, each passed through Math.round and then cast to int. The multiplication is probably float arithmetic: getWidth() likely returns an int and g_fDensity is likely a float. In that case Math.round already returns int, so the cast only adds noise and draws a redundant-cast warning. I drop the casts and leave the expressions as they are. According to the existing comment, 320x50 dp at a density of 2.0 should still give 640x100 px.

The one real risk is if g_fDensity or the getters were double. Then Math.round would return long, and the code would fail to compile without the cast. I should check the declared type of Common.g_fDensity rather than assume it. The matching cast removals in the artist browse fragment, the progress wheel, the playlists drop-down placement and the flipper lookup need the same check. A build with no new errors is the main test. A layout check that the banner still measures 640x100 at density 2.0 would confirm nothing changed.